When caching is turned off, the notification announcements screen never loads anything. The event details are not fetched and the announcements stay empty until the user refreshes by hand. The screen should fetch event details and load announcements whether or not caching is on. A reload should also stop showing stale announcements while new ones are loading.

In getEventsDetailsApiV2 the whole flow is nested under UserSession.isCacheEnabled. That includes reading the cached result, calling setData, and the online service call. With caching off, nothing runs, which matches the existing comment. I'll read the flag once into a local. setAddToCache(true) stays inside the cache branch, and the lookup/fetch block now runs every time. When caching is off the cached result is forced to null, so it falls through to the online path. The existing "offline does nothing" behaviour in the else branch stays as it is. A plain block rather than re-indenting keeps the change small. The doc comment needs rewording to describe the new behaviour.

On reload, announcements.clear() empties the list that still backs the current adapter, but the adapter is never told. The adapter is replaced only when posts come back, so the view can be left inconsistent with the cleared list. I'll call notifyDataSetChanged when an adapter exists and then null it, so the next result builds a fresh one. The rest of the adapter-building code probably needs a look to confirm it handles a null adapter. Tests should check that the service is called with caching off, that the cache is used when it is on, and that the list shows empty after a reload clears it.